The price summary adapter no longer fits how the order-lines fragment adapter expects to be called: the writer and scalar-adapter context it passes are the wrong kind. The build needs fixing with unchanged JSON output and parsing, like the other fragment adapters.

Today PriceSummaryAdapter reads its own fields, rewinds the reader, and hands the same reader and customScalarAdapters straight to OrderLinesAdapter.read. On write it passes the raw writer and context to OrderLinesAdapter.write, which emits the fragment fields flat in the same object. The fragment adapters across the project are moving to take a wrapped context and, on write, a wrapped writer. So I convert at the call site: g3.n_2.of around the context for both calls, and k3.e_2.of around the writer. The reader stays as it is, which probably means read still accepts it; that needs a check. Wrapping in the caller, rather than adding overloads to OrderLinesAdapter, matches how the query variable writers and the other fragment adapters are being adjusted.

The behaviour must not move. The rewind still comes before the fragment read. The checkNotNull on typename and id still runs after the fragment is read. A test should round-trip a price summary and confirm the fragment fields land at the same level as the own fields. It should also confirm that custom scalars still resolve through the wrapped context, and that a missing id still throws.